The language DAO, like the other DAO implementations in the data layer, is built on a private set of database helper classes (an insertion adapter, a reusable statement, a pooled query and a column-index finder) rather than on the Room runtime that the database itself comes from. This is a parallel API we have to maintain, and it can drift from what Room expects. The DAOs should use Room's own runtime types directly. Insert-or-replace, purge, lookup by key and list-all must keep behaving exactly as they do now.

Today LanguageDao_Impl holds a RoomDatabase, but the helpers it uses to build statements and queries against that database come from the dbsupport and dbutil packages. Inserts go through an InsertionAdapter whose bind method writes the id, language_key, label and value into an INSERT OR REPLACE. purgeData runs a ReusableStatement built on "DELETE FROM language". Both reads build a SqlQuery with acquire(sql, argCount), and before reading any rows they resolve each column name through ColumnIndexFinder.findColumnIndex. Those helpers copy the shape of Room's runtime classes (acquire, bind, createQuery) but are a separate layer that we maintain ourselves.

That separate layer is the problem. this.__db.query and the RoomDatabase constructor argument are Room's own types, so whatever the shim hands to them has to stay compatible with Room. Every Room upgrade then carries the risk that the shim quietly stops matching. The same helper names appear in the sibling DAOs as well: LatestUpdateAdDao_Impl, LGUDao_Impl and CountriesDao_Impl. CountriesDao_Impl even imports them from a differently named package, room and roomutil. So these are probably copies of one pattern rather than a single shared abstraction, and there is little reason to keep them.

I plan to swap each helper for the Room type it imitates, one for one. InsertionAdapter becomes EntityInsertionAdapter, ReusableStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and ColumnIndexFinder.findColumnIndex becomes CursorUtil.getColumnIndexOrThrow. The method shapes already line up, so the anonymous subclasses, the bind bodies, the createQuery strings and the acquire calls all keep their structure and only the types change. I also thought about keeping the shim and just aligning it more closely with Room, but that still leaves us a layer to maintain, and it would keep the rest of the project using names that no one reading Room's documentation would recognise.

The one change that could alter behaviour is column lookup. getColumnIndexOrThrow throws if a column is missing, and I still need to check whether findColumnIndex threw or returned a sentinel. Because both queries are SELECT * against the language table, all four columns exist as long as the entity and the schema agree. Everything else should stay as it is. A null key still binds NULL, and since language_key = NULL never matches, the lookup returns null. LIMIT 1 still has no ORDER BY, so if several rows share a key, which one comes back is still not fixed. getLanguages still sizes its list from getCount and returns an empty list, not null, when the table is empty. The existing override comments name the base type, so I will update the type name in them.

Outside this file, the other DAO implementations need the same swap. On the suspending side, LatestUpdateAdDao_Impl's CoroutinesRoom.execute call needs the extra inTransaction argument, set to false, that Room's signature expects. Once nothing imports dbsupport, dbutil, room or roomutil any more, those packages can probably be deleted, but I still need to search the whole project before removing them. The build must declare the Room runtime directly and not just pick it up transitively.

A test against an in-memory database should pin down the following. Inserting two entities with the same id leaves one row holding the newer values. getLanguage returns the matching row for a key that exists, and returns null both for an unknown key and for a null key. getLanguages returns every row, and returns an empty list when the table is empty. purgeData empties the table. A schema mismatch should surface as an exception from the column lookup rather than as silently wrong fields.